The crop solve-method picker does not build against the current dialog helper: it reaches the bottom-sheet routine through a form that no longer resolves. Callers also expect a "show if needed" entry point on the picker. The picker should open its sheet, or solve a single method directly, again.

Today the picker inflates `DialogSolveMethodPickerV2Binding` and hands it to `DialogHelper.showCustomBottomSheet$default`. It calls this as a static function on the class, passes the provider result as the first argument, and ends with a trailing 26. The name and the bitmask-style argument are unclear. They do not match how `DialogHelper` exposes the sheet now, which is an instance method on the helper returned by `DialogHelperProvider.forFragment(fragment)`. I will call `showCustomBottomSheet` on that instance and drop the trailing mask. The binding, the null title, `cropRetryAction` and the `PickerSheetBuilder` stay as they are. The fifth argument becomes true. I still need to look at which overload takes six arguments and what that flag controls, because the four-parameter convenience overload does not fit this call.

Separately, some callers probably invoke `showIfNeeded()`. I will add it as a thin delegate to `show()`, so the single-method shortcut stays in one place. A test should check two things: that a list with several methods opens the sheet with the retry action wired to dismiss, and that `showIfNeeded` behaves exactly like `show`.